Translatable status messages currently pass their format arguments to Component.m_237110_ wrapped in hand-built `new Object[]{...}` arrays. This happens in the gimmi-select packet handler, the dragon mode messages and the dragon water overlay. The calls should read naturally as variadic arguments, with the same rendered text as today.

Component.m_237110_ takes a translation key plus a varargs Object parameter. At the call site in GimmiSelectPacket, and at the dragon water, low-water, shot, stun, hide and shield calls and the overlay's water label, we build the array by hand. For the compiler that is the same call, so the resulting argument array is identical. It is only noise, and it hides which placeholders each key fills.

Passing the values directly as varargs is safe in every case here. Each argument is a single String, int or similar scalar, never an Object[] or null, so Java will not treat it as the whole array by mistake. The ints autobox just as they did inside the literal. I will make the same edit in all three places so the style stays consistent. Runtime behavior does not change. A check only needs to confirm that, for example, "message.goatalliance.gimmi_selected" still renders with msg.ringId and "dragon_low_water" still renders w then cost, in that order.